When the CDN can't be reached and segment fetches go through a synchronous HTTP client, the data response handler never gives up. Each re-send fails straight back into the failure path before the failure count moves, so it keeps re-sending and never reaches the failed state. The handler should stop after ten re-sends and report failure, so the proxy doesn't hang on a dead CDN.

In HLDataHttpResponseHandler's failure callback, a status-0 failure with mFailCnt below 10 sleeps 1500 ms, re-sends through mClient.get(mUrl, this), and only then increments mFailCnt. With an async client the call returns first and the count goes up before the next failure arrives. With SyncHttpClient, the re-send fails back into the same method before get() returns. Every nested call therefore sees the same count, the limit never bites, mState never becomes DATA_FAIL, and the stack keeps growing. I'll move the increment ahead of the re-send. That keeps the existing guard and the ten-attempt budget, and it still counts when mClient is null, so the eleventh status-0 failure sets DATA_FAIL as before. I'll update the comment to say why the order matters.

The test builds a SyncHttpClient with its own retries turned off and points the handler at a local port where nothing is listening. An unreachable port probably reports status 0. The fetch runs on a daemon thread, so that if the re-sends never end, the suite isn't held; the test joins for up to 60 seconds. Ten re-sends at 1.5 s each fit inside that. The test then asserts that getState() is 1, the DATA_FAIL value.